The in-app upgrade dialog's second button is changing to name the language being unlocked as well as its price. The dialog test still demands the literal "Upgrade for $0.99" wording, so it would fail on correct behaviour. It should check the main price and each button's returned action.

Today the test builds InAppDialog with an intent carrying price "$2.99", lang "de" and price2 "$0.99". For each of the three buttons it reads all texts in the window and asserts that both "Upgrade for $2.99" and "Upgrade for $0.99" appear. It then clicks the button and checks for RESULT_OK and the expected "action" extra: btn1 gives 1, btn3 gives 2 and btn2 gives 3.

The dialog is about to fill popup_btn2 from the upgrade_price template, putting the language's name and price2 into numbered placeholders. The exact phrase for the second price will then depend on that resource wording and on the language-name string, so "Upgrade for $0.99" stops being a fair expectation. I could assert the new composed text, but that ties the test to translation strings that probably change on their own. I would rather keep the stable check on the main price, drop the price2 phrase, and rename the test to say it checks a single price. The button-to-action mapping and the result code stay exactly as they are. Those are what callers rely on, and the test must keep pinning them for every button.